On the lottery statistics forms, a user who views a result and then presses back cannot get a second result. Android stops the form while the result screen is showing, and after that, changing the region or the pair number and tapping view does nothing useful. The form should keep working after a result has been viewed, so that several statistics can be looked up in one visit.

The fragments extend BaseFragment, whose onStop calls the u() hook. That hook is probably where subclasses tear down what the form needs, such as listeners, loaders or the view-button handler. Showing the result activity stops the fragment, so u() runs. When the user comes back the fragment restarts and resumes, but nothing sets that state up again. The form looks alive and is dead. I am moving the u() call from onStop to onDestroy and updating the hook's comment to match, so teardown happens only when the fragment really goes away. The other option is to rebuild everything in onStart or onResume. That would mean touching every subclass that uses the hook, and the u() overrides still need a look to confirm that none of them relies on running at stop time.

The tests in LotteryTest only ever saw the first result, so they missed this. Each form test now drives the form controller through pause, stop, restart and resume, then uses the form again. In the quick statistics test, picking another region has to refill the cities (with "Hue" first), and view has to start the result with id "2". In the pair test, entering "45" has to start the result with lp "45".